The device classes no longer compile. Their imports of DeviceBase and DeviceModel point at a package the build does not resolve them from, and ReadableDevice, an interface, extends DeviceBase, which is a class. The device hierarchy needs to build cleanly again.

ParameterizedDevice imports DeviceBase from com.drarovan.flt.document.core.master.device, extends it, and also declares that it implements DeviceModel. Several sibling files carry the same stale imports of DeviceBase or DeviceModel. The types are probably meant to resolve from the current package, so I drop those imports rather than moving files around. I also remove the explicit implements DeviceModel on ParameterizedDevice. My guess is that it is either redundant through DeviceBase or no longer valid, but I still need to check which, so that no caller expecting a DeviceModel loses it.

ReadableDevice is an interface extending DeviceBase, and PlainDevice extends DeviceBase as a class. An interface cannot extend a class, so ReadableDevice becomes a plain marker, and its comment should say it is for DeviceBase devices. The other DeviceBase subclasses need the same cleanup. A full compile of the package is the real check. A test could also assert that a ParameterizedDevice instance is still a DeviceBase and still satisfies whatever DeviceModel checks callers rely on.